VoidRequest still exposes its session id, flow, transaction type and online/offline cancel flags under the old property-style members. It needs to fit the reshaped request contract that other request types share, so callers can query a void the same way as any other transaction.

Today VoidRequest overrides getTempUniqueId() to return cancelData.internalSessionId, and exposes paymentFlow (cancelData.trxFlow) and status (TransactionType2.Void) as getters. It also has isOnlineCancel, true for DeeplinkCancelData, and isOfflineCancel, true for DorvaTiaCancelData. The contract it implements is probably being moved from nullable getters and properties to plain functions with neutral names. That means these overrides have to move with it, or the class stops satisfying its supertype. I keep the same values and only change which members carry them, so behaviour stays the same. The separate tempUniqueId that toString prints stays as it is, as the KDoc says.

The new id accessor returns a non-null String, where getTempUniqueId() returned String?. I still need to confirm that internalSessionId is non-null for every cancel data type. The two cancel flags must stay exclusive. A cancel data type that is neither kind should report false for both.

Tests should check that a void reports TransactionType2.Void and cancelData.trxFlow, and that its id equals internalSessionId. They should also cover both flags for each cancelData variant.